On the sports activity detail screen, tapping "book now" or "buy now" before the activity details have finished loading can crash the app or open the next screen without valid data. Until the details are available, those taps should do nothing.

Both click handlers, tv_order and tv_buy, fire an analytics event and then build an Intent for ScheduleActivity or SportsOrderSubmitActivity. The order screen gets the whole detail model as JSON under "SportsOrganCourse". That model is dateModel, which is probably filled in when the detail request returns. If the user taps first, it is still null. Serializing it or reading its fields then either throws or passes empty data to the next activity.

The simplest fix is a null check on dateModel at the top of each handler that returns early, before the TCAgent event, so no analytics event is logged for a tap that does nothing. I could disable the buttons until loading finishes, but that means changing their state in several places. Checking at the click site is local and covers every way the buttons get tapped. A test should show that tapping either button before data arrives starts no activity and logs no event, and that tapping after load behaves as before.